The battle tests repeat the same six steps whenever a unit has to move and reach its command menu. The steps are: put the cursor on the unit, press FIRE, wait for mode 1, put the cursor on the target tile, press FIRE, wait for mode 3. This copy sits in StaffTest and many other tests. I want that sequence written once in the shared battle harness, so the tests stay short and a change in the movement flow is fixed in one place.

In StaffTest the cleric's turn and the static staff helper each spell out the movement sequence by hand. The cleric case skips the second cursorTo and presses FIRE on the unit's own tile so it stays put. BattleHarness.attack already contains the same movement steps before it picks a weapon. I'll pull those steps out of attack into a harness method that takes the start and end tiles, and make attack call it. Then StaffTest and the other tests that copy the sequence can call it too.

Staying in place becomes a move whose target is the unit's own tile. cursorTo onto the tile the cursor is already on should leave the cursor there, but I still need to check that it doesn't move or time out. The command(41) calls and the goods selection after the move stay as they are. The tests themselves pin down the behaviour: the staff still heals and restores, so they should pass unchanged.